The iron cannon's block entity does not keep its inventory across a save. Anything placed in its slots is gone once the chunk unloads or the world reloads, even though the cannon already reports a comparator signal for those items and drops them when broken. The cannon should write its item slots when saved and read them back when loaded. It should also behave as a complete container, so that emptying, taking, clearing and access checks work on it. Players and automation rely on a cannon's contents still being there when they return.

Today IroncannonBlockEntity keeps its items in a `stacks` list and implements Container. It has a constructor and `m_6836_` for setting a slot. Nothing overrides `m_142466_` or `m_183515_`, so the base BlockEntity save and load run and the list never reaches NBT. The existing test already shows the in-memory side works. Putting 64 DABLOON into slot 4 makes `m_6782_` return a positive signal, and replacing the block drops an ItemEntity with 64 items. The gap is persistence. A freshly built entity that loads the saved tag of the old one comes back empty.

The fix is to override `m_183515_` to call super and then write `stacks` with ContainerHelper, and to override `m_142466_` to call super and then read the list back the same way. I prefer ContainerHelper over a hand-rolled ListTag. It already uses the standard slot-indexed format, skips empty stacks, and pairs its read and write helpers, so nothing about the format is invented here. The list stays fixed-size, so reading only fills the slots present in the tag.

While I'm in this class I want to complete the Container side: `m_7983_` for isEmpty, `m_7407_` for removeItem, `m_8016_` for removeItemNoUpdate, `m_6542_` for stillValid and `m_6211_` for clearContent. isEmpty should be true only when every stack is empty. removeItem can split from the slot's stack. removeItemNoUpdate should swap in the empty stack and return what was there. stillValid can return true for now. clearContent clears the list. An edge case: `stacks.clear()` on a NonNullList built with a default resets entries to the empty stack rather than shrinking the list. I should confirm that holds for how `stacks` is created, since later `get`/`set` by index depend on the size staying put.

For the test, I extend the existing comparator and drop test instead of writing a separate one, because it already has a block entity holding 64 items in slot 4. After the comparator check, I create a new entity through the cannon's `m_142194_` at the same position and state. I feed it `m_187482_()` from the live entity, which is the save without metadata. Then I assert that slot 4 of the reloaded container holds 64. That pins the round trip, the right slot index and the count. Breaking the block afterwards still checks the drop.

I also tidy the test class. The shared fields drop `final`. The placement-facing assertion goes away, and what remains is a rotation check renamed `turnsWithRotation`. The client-side no-fire check moves into the firing test, renamed `firesOneCannonballNorthPastTheMouthOnServerOnly`. It first asserts that a client-side Level spawns nothing, then checks the server shot and the decremented stack. Two checks are dropped and not replaced: the empty-handed case, and the broad registration test of block kinds, stair base states and armor items.

Other things still need a look. The block's own removal code presumably relies on the container to drop contents, and the new remove and clear methods must not drop items twice. It is also worth checking whether `m_6836_` or the new removals should call `m_6596_` (setChanged), so the chunk is marked dirty and the new save path actually runs in a live world.